The request-form tests and the my-requests tests each repeat the same steps to open the newest open request's details screen from its list row. If that flow changes, the two copies can drift apart. Both should open a request through one shared path, as the user does.

Right now sentRequest in RequestFormTest builds MyOpenRequest, settles, and finds the android.R.id.list ListView. It clicks the last row, count minus one, and casts what follow() returns to RequestsDetails. MyRequestsTest's openRequestShowsItsStepsAndIsWiggledFromThem does exactly the same thing inline. I want one package-visible static helper, openLastRequest, in MyRequestsTest, and both tests should call it. This matches how NotificationTest.signIn is being opened up for AddressTest. I'd rather reuse an existing test class than add a new base-class method, because AppTestBase may be shared more widely and this flow is specific to requests.

The behaviour has to stay identical. The helper still picks the last row, so it assumes the newest request sorts to the bottom and that at least one request exists. After it returns, sentRequest keeps its own showProgressBarForGetRequestDetails and settle calls. Both tests should pass without change, which shows the helper reproduces the old steps exactly.